The Tab9 section of the server config, which holds the stream patterns and the refresh notice text, is typed under several different bean class names across the app. AdManager's getter no longer matches what its callers declare, so the build breaks. One shared config response type is wanted everywhere.

AdManager stores `tab9Bean` and exposes it through `getTab9Bean`/`setTab9Bean`, all typed as `TabConfigBean.DataBean.Tab9Bean`. Its callers each declare a different type for the same object. `FallbackFetchTask` and `StreamFetchTask` use `ConfigResponse`, `ParseTask` uses `AdConfigResponse`, and the WatchPageLoader and VidcloudLoader classes use `Anov`. Those assignments cannot compile against a getter that returns a different class. I am moving everything onto one descriptive type, `AppConfigResponse`. Keeping `Anov` would leave an unclear name. `AdConfigResponse` or `TabConfigBean` would suggest the bean is only about ads or tabs, when it is general app config.

The unified `Tab9Bean` has to carry every field the callers read: `m720p`, `m360p`, `mflx_v_link`, `mflx_vid_link` and `mflx_refresh`, with unchanged JSON names. The code that parses the config and calls `setTab9Bean` must pass the new type too; that still needs a look. The loaders also move from `ApiRequests` to `MovieDataManager` as part of the same cleanup. A test should check that a parsed config populates these fields and that `getTab9Bean` returns the instance that was set.